Windows in an AI artwork's chroma (magenta) mask should replace the locked guide windows when they line up with them, and come back in slot order. A slot needs a way to take a detected box while keeping its shape and other settings.

Today GuideSlot is a data class. It carries index, left, top, width and height plus a few more fields, such as the shape. bottom is computed from top + height. Only the generated copy lets a caller swap in a new box while choosing which of those five values to keep. ChromaMatcher needs exactly that. Each chroma region it accepts becomes a slot with the detected left, top, width and height. The slot keeps the guide's index, shape and other settings. The results are sorted back by index. I want this step in one place rather than repeated at each call site.

So I am adding a static helper on a companion object. It takes the source slot, the five values and an int mask. Bits 0..4 mean "keep the slot's own" index, left, top, width and height. It then does a plain copy, so every other field and the derived bottom carry over or follow. Its JVM name, withRect$default, is unusual. I keep it because callers probably refer to it by that name, and that needs a check. The same goes for the call sites in ChromaMatcher and the shared comparators.

The edge cases are these. A mask of 0 replaces all five values. A set bit must ignore the value passed in for that field. A test should pin down a few things:
- drawn boxes are kept as the windows, in slot order;
- two windows joined by a thin bridge are split into two;
- too few regions falls back to the guides with "expected 2 chroma regions, found 1";
- a region drawn far too wide falls back with the aspect-ratio reason;
- a null mask is flagged with "no chroma in artwork".